The "contact within 10 minutes" countdown hint on the designer route order detail screen keeps ticking once a second after the screen is left, and even after the fragment is destroyed. It should stop refreshing whenever the screen is no longer in front, so it doesn't touch dead views or keep the fragment alive.

`showContactHint` redraws the hint and posts message 1 one second later. `hintHandler` answers that message by calling `showContactHint` again, so the loop re-arms itself forever. Nothing ever removes message 1. The lifecycle callback that probably runs on pause only sends message 0, and `handleMessage` ignores that. `onDestroy` only unregisters from EventBus. So the handler keeps calling into the fragment and updating views like `hintIcon` after the fragment has gone.

The fix is to call `hintHandler.removeMessages(1)` in that pause-side callback and again in `onDestroy`, as a backstop. I'm targeting what == 1 rather than clearing everything, because message 1 is the only thing that drives the loop. I'm leaving the existing message 0 send alone. I'll update the Javadoc to say the refresh runs while the fragment is resumed.

I still need to check whether anything restarts `showContactHint` on resume. If nothing does, the hint would freeze after returning to the screen. A test should assert that no message 1 is pending after pause or destroy, and that the hint updates again after resume.